The hand-written response adapters produce standalone response classes such as SaleEventsData. Meanwhile the queries they serve expose a bare ObjectAdapter, which does not say what type it returns. The sale-events query's adapter should produce a response model that belongs to SaleEventsArcQuery and is tied to it by type. Callers then get a typed Data result instead of a loose top-level class, in line with the other queries being brought into the same shape.

Today SaleEventsAdapter2 implements Adapter<SaleEventsData>. Its fromJson reads the "saleEvents" key into a nullable SaleEvents2 and returns SaleEventsData(saleEvents = …). toJson writes the key back through the wrapped NodesPageAdapter. SaleEventsArcQuery itself wires its response to SaleEventsAdapter (the aggregate one) through a plain ObjectAdapter, so nothing ties the query's declared Data type to what the adapter returns.

I want the query to own its response model: a nested SaleEventsArcQuery.Data with a nullable saleEvents of type SaleEvents2, implementing Query.Data. Its adapter() should return Adapter<Data> backed by SaleEventsAdapter2.obj(). In this file that means retargeting the adapter's generic type, the fromJson return type and constructor call, the toJson value parameter, and the import, from SaleEventsData to SaleEventsArcQuery.Data. The field stays nullable and is still unguarded, so an absent or null saleEvents yields null, and I update the comment to match.

Nesting Data inside each query, rather than keeping separate top-level response classes, matches what I'm doing for SaleEventsAggregateArcQuery, ResetMfaArcMutation, GetSitesArcQuery and others. Any remaining users of SaleEventsData probably need a look. A test should round-trip a response through SaleEventsArcQuery's adapter, both with saleEvents present and with it null, and check the resulting Data.